In the not-finished order list, the "请先登录" button opens the login page, but after signing in the list does not reload unless the whole screen is restarted. The "立即拨打" call button also dials "tel:+<number>", putting a plus in front of stored numbers that never had one. Returning from login should refresh the orders, and calls should dial the number exactly as stored.

Right now the retry button's click handler in NotFinishOrderListFragment calls LoginActivity.launch(getActivity()). That is a plain start with no result, so the fragment is never told when login finishes. The existing test hides this by pausing, stopping, restarting and resuming the controller so the list reloads on its own. On a real device the user just presses back or finishes login, and the list keeps showing the hint. I'll have the fragment start login for a result with REQUEST_CODE_LOGIN, using LoginActivity.launchForResult(NotFinishOrderListFragment.this, REQUEST_CODE_LOGIN). Then the fragment can reload on RESULT_OK. I'm passing the fragment rather than the activity so the result reaches the fragment's own onActivityResult. Still to check: that the fragment's onActivityResult reloads on RESULT_OK, and how LoginActivity sets its result.

The dialer currently builds Uri.parse("tel:+" + phone), and the comment spells out the plus prefix. I'll dial "tel:" + phone as stored.

The test should read the login intent with getNextStartedActivityForResult and hand back RESULT_OK through receiveResult, with no lifecycle restart. It should then wait for the eight orders to load, and it should expect "tel:13800000002".